On this screen every pass through Activity_Create reopens qmain.db and result.db, and that includes rotation and other recreations. Many of the query cursors are never closed, so handles pile up while the app is in use. In the result list, the second label's 40dip minimum height is applied to the wrong variable, so short second labels can end up too small. The goal is for each database to be opened once per process and reused, for every cursor to be released once its rows have been read, and for the second label to respect the same 40dip minimum as the first.

At present Activity_Create calls _sql1.Initialize on qmain.db and _sql2.Initialize on result.db every time it runs. Both pass createIfNecessary False, so nothing is created, but a fresh handle replaces the old one on each recreation. _sql1 and _sql2 are probably process globals, which means the earlier connection is simply dropped rather than closed. Throughout the module, _c1 is also reused. It gets set to one ExecQuery result, rows are read from it, and then it is either abandoned or pointed at a new query with setObject without the previous cursor being closed. That pattern appears in the search-history save, the result builder, the favourite toggle, the favourites list, and the sura, juz and search-scope pickers.

The fix for the databases is to guard both Initialize calls with _firsttime, so the connections are opened once per process and reused by later activity instances. I prefer this to checking IsInitialized or closing in Activity_Pause. Pause runs on every rotation, so closing there would bring back the reopen churn I'm trying to get rid of. Activity_Create already receives FirstTime for exactly this purpose.

For the cursors, I'll call _c1.Close() at every point where a cursor's rows have been read: before each setObject that replaces it, and before the function returns. One branch needs care. In the favourites list, when getRowCount is below 1, only a toast is shown and control falls through, so that branch needs its own Close. I also put the Close before the InputList calls in the favourites list and the sura, juz and search-scope pickers. The list has already been copied into _ml by then, so the cursor doesn't have to stay open while the modal dialog is up. In the search-scope handler, the next query reads the sura from _c1.GetInt("Sura") while building the SuraInfo lookup. Once I close the cursor first, that read would fail, so the query should use mostCurrent._setmoduel._suraid, which was just assigned from the same column.

The label bug is a simple slip. After _cwh2 is measured with MeasureMultilineTextHeight, the code compares and clamps _cwh, the first label's height, and then sets _l2's height from the unclamped _cwh2. The clamp has to test and assign _cwh2. As a side effect, _cwh will no longer be raised by this second check.

Other modules follow the same pattern. The detail activity that opens meanings.db, qmain.db and elshar.db needs the same _firsttime guard, plus Close calls on _cs and _cs1 before they are reused and before InputList, including its own empty-favourites branch. The test harness reset also matters. Once initialization depends on FirstTime, a test that resets processBA without also resetting each activity's isFirst flag would come back into Create with FirstTime false and no open databases. So the reset loop over main, showayainfo, showsearch and showrec should set isFirst back to true.

Tests should check several things. A first Create opens both databases. A second Create without a reset leaves the same connections in place and does not re-initialize them. After a full reset, Create opens them again. For the label, a short second text should give _l2 a height of at least 40dip. Choosing a verse in the search-scope and favourites flows should still set suraid, ayaid and suraayano correctly now that the cursor is closed between queries. The empty-favourites path should show its toast and still leave no cursor open.